In CustomerAddressActivity, the local variable that holds the customer update URL is named with the "m" prefix, which this code uses for member fields. That makes it look like a field and misleads readers. Give it a normal local-variable name. The request, URL and logging must behave exactly as they do now.

Inside the click handling that submits the address form, the code builds an HttpUrl from HttpUrlBuilder.getSyvetorUrlBuilder() with the path "customers/<id>/update". It stores that URL in a local called mCustomerUpdateUrl, logs it, and passes its string form to the Request.Builder. The class also has real fields such as mCustomer, mBtnNext and mCheckoutProgress, so the "m" on a method-scoped variable suggests a field that doesn't exist. The neighbouring local, customerUpdateRequest, already has no prefix.

The fix is to rename the local to customerUpdateUrl and update its two uses, the Log.d call and .url(...). I'm not turning it into a field, because nothing outside this block needs it. The URL construction, headers and post body stay the same, so behaviour doesn't change. Before renaming I should check that no field or other local in scope is already called customerUpdateUrl, which would shadow or clash. Compiling is enough to confirm it.